The scorecard folder validation test base class passes AbstractModule's class to saveMustSucceed in a roundabout way. In two save calls it looks the class up by its fully qualified name string and caches it in a static field, backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it hides a compile-time dependency behind a string that a rename or move would silently break. I want both save calls to refer to the AbstractModule class directly, with the caching machinery gone and test behaviour unchanged.

Two places in AbstractTestScorecardFolderValidation save this.module through saveMustSucceed. Today each passes an inline ternary: if the static abstractModuleClass is null, it is assigned from classForName("com.ibm.rpm.framework.containers.AbstractModule"), otherwise the cached value is used. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, and its own comment says it exists so the lookup can run inline inside the save call. None of this is needed, because the file already casts to AbstractModule and declares a field of that type. The class is therefore a normal compile-time dependency, and a class literal gives the same Class object without reflection.

I'll replace both ternaries with AbstractModule.class. Then I'll delete classForName and the abstractModuleClass field, since nothing in this file uses them after that. classForName is package-private and static, so another class in the same package could call it. I still need to search the package before removing it. The cast on the save result, the scope argument, and the loadFromXpath reload that follows both save calls all stay as they are.

The edge cases are minor. The old path could only fail if the class were missing at runtime, and that cannot happen while the file compiles against AbstractModule. A rename or move of AbstractModule will now break compilation instead of failing at runtime. The existing subclasses' tests should pass unchanged, because saveMustSucceed receives the identical Class. They already cover saving the module, reloading the folder by ID, and the description-length case.